After the activity is recreated, playback loses track of the channel it was showing, and the strip buttons and casting stop working properly. The control panel should also show and hide the way a user actually triggers it: it should appear when a channel is opened from the strip, and hide when leaving fullscreen. Tests today drive it by hand instead.

Today VideoFragment only builds its PlayerFragment when savedInstanceState is null. It passes the channel arguments and registers itself as the video-player interface and the channel opener. After a recreate, the restored PlayerFragment never gets those callbacks wired up again, and position falls back to its default rather than the channel that was playing. So the left and right buttons, strip openings and cast hand-off act on the wrong channel or do nothing. My plan is to look up the restored fragment in R.id.player_fragment_container and read POSVIDEO_KEY back from its arguments, since those hold the last channel. I then wire the callbacks on both paths and, after the view posts, show the program and the controls. I move argument building into a private helper, channelArguments, inside VideoFragment.

In ControlsTest I stop calling setControlVisible directly. Instead I click strip item 1, assert that it plays, and check that the panel is VISIBLE with button_left GONE. After button_back I check that the panel is INVISIBLE and button_right is VISIBLE, and that a touch brings the panel back. A separate recreate test should pin down the channel, the strip buttons and the cast title.